The composable lambda class that dispatches on a `kind` value bundles the images route's screen content together with several unrelated route bodies. That makes the images route hard to find, read and change on its own, and every edit to it touches a shared switch other routes depend on. I want the images route's content to live in its own dedicated composable lambda, which the navigation graph builder refers to directly. Behaviour must stay exactly as it is today: the same view model resolution, the same remembered back and action callbacks, and the same screen call.

Right now `ComposableLambda3.invoke` switches on `kind`. Case 2 is the images route's content. It casts `first` to a `NavHostController` and `second` to an `onEvent` `Function1`. It reads `LocalViewModelStoreOwner`, resolves an `InboxViewModel2` through Koin's `resolveViewModel` with the default extras and the current Koin scope, and remembers a `Callback3` (byte 6) keyed on the controller as `onBack`. It also remembers a `ViewModelCallback` (byte 17) keyed on `onEvent` and the view model instance, then calls `InboxScreen` with those two callbacks, the view model and 512. When there is no store owner it calls `throwIllegalStateException` and sets `result` to null. All of that sits in a shared class beside cases 1 and 3, so the route is only reachable through a kind number.

I want to move this body line for line into its own lambda class and have `AppNavGraphBuilder` construct that class for the images route instead of passing kind 2 to `ComposableLambda3`. I am not changing logic while restructuring. Keeping the remembered-value order and the `changed`/`changedInstance` keys identical matters because slot order in the composer depends on it. A reordering could silently change when the callbacks are rebuilt. The null-owner path is worth looking at separately, but it should not change as part of a structural move. I also update the class comment on `ComposableLambda3` so a reader knows where kind 2 went.

The other half of the work is in the graph builder. Every site that builds `ComposableLambda3` with kind 2 has to switch over, or the route will land in whatever the switch does for an unmatched kind. I still need to check what that default does, and to search for any other construction with kind 2. The new class needs the same `Function4` shape and must take the controller and `onEvent` in the same roles. Cases 1 and 3 stay as they are.

A test should navigate to the images route and confirm that `InboxScreen` renders with an `InboxViewModel2` from the current store owner. It should check that `onBack` acts on the `NavHostController` the way it did before. It should check that the action callback is rebuilt when `onEvent` or the view model instance changes, and is kept across recompositions otherwise. It should also confirm that the other kinds of `ComposableLambda3` still render their routes.